In the console runner, when the app asks for a screen and I answer it with `result`, that same start is still queued. A later `launch` then opens the already-answered screen a second time instead of reporting that nothing was asked to start. Each start the app requests should be taken exactly once, whether `launch` or `result` handles it, so that scripted console sessions behave predictably.

Robolectric records each started activity twice, once with its request code and once without. `launch()` handles this awkwardly. It reads `nextStartedActivityForResult` from the front activity's shadow. When the application shadow's peeked intent is the same object, it drains that twin record. When there is no for-result record, it falls back to the application's or the caller's plain `nextStartedActivity` with code -1. The `result` path only reads `shadowOf(main.get()).nextStartedActivityForResult` and never drains the plain twin. So after a `result`, a later `launch` probably picks up the leftover plain record and starts the answered screen again.

I want one helper that both paths use. It takes the for-result record and then drains the matching plain record from the same shadow, so each start is consumed as a pair. I read both from `main.get()` rather than `front()`, because the started-activity queue is probably shared across activities, so the main activity's shadow sees starts made by whichever activity is in front. That is worth confirming. I also rely on plain starts showing up in the for-result queue with request code -1, which lets me drop the three-way fallback and the identity check against the application shadow. Both should be confirmed against the Robolectric version in use. If plain starts do not appear there, `launch` would wrongly report "no activity was asked to start".

A test should start a screen for result, answer it with `result`, and then check that `launch` prints the "no activity was asked to start" error. A second test should start a plain activity, check that `launch` launches it exactly once, and check that a repeated `launch` errors.